The master menu tab row, MasterMenuView, is an abstract Epoxy model without the model-class annotation or a layout binding. Its selectIndex and block are plain properties that Epoxy doesn't track. The model should be generated and usable like the other Epoxy row models. Changing the selected tab should cause a rebind, and the click callback should reach the holder.

MasterMenuView is abstract and carries no @EpoxyModelClass, so Epoxy's processor does not generate a concrete subclass for it. There is also no layout tied to the model. Its selectIndex (default 1, where null or anything outside 1..5 means no tab is highlighted) and its block callback are ordinary vars. That means the generated builder wouldn't expose them, and a change to selectIndex wouldn't count in the model's equality or trigger a rebind. I'll annotate the class with @EpoxyModelClass pointing at item_master_menu_view and mark selectIndex as @EpoxyAttribute.

I'll mark block with DoNotHash rather than leaving it untracked. A lambda recreated on every build would otherwise make each model look changed, but it still has to be settable through the generated builder. TopicMenuView already carries @EpoxyModelClass and an @EpoxyAttribute selectIndex, but it lacks a layout and leaves block untracked, so it gets the same treatment for those two. Call sites that construct the model probably need to switch to the generated builder, and that still needs a look. A test should check two things. Changing selectIndex from 1 to 3 must produce a diff and rebind. Swapping only block must not.